The remove-administrator confirmation dialog no longer builds against the current model, event and runtime classes. The privilege and site-privilege models now expose their level as "access" and the site label as "site name". The event package and runtime helper the dialog imports are not where it expects them. Bring the dialog in line so the app compiles again. Its behaviour must stay the same: confirming still posts one event carrying the administrator's user id, and the summary still shows the same organization privilege, site privilege, site title and count of other access.

Today the dialog reads privilege levels through getPrivilege() on the organization privilege, on each entry of the privileges list and on SitePrivilege values. It reads and writes the site label through getName() and setName(). On confirm it posts a RemoveAdminEvent from an event package, and it compares the current site id using Intrinsics from a runtime package. The model layer around it has moved on. The JSON-backed models now use Gson's SerializedName, and Site calls its level field "access" and its label "siteName". The Administrator model holds OrgPrivilege, SitePrivilege maps and a Privileges list. So the accessors this dialog calls probably no longer exist under their old names, and the old imports point at classes that are gone.

The fix is a rename pass and no redesign. Every getPrivilege() becomes getAccess(), getName() becomes getSiteName(), and the tag loop's setName(key2) becomes setSiteName(key2). Intrinsics now comes from kotlin.jvm.internal, which is what PrivilegeUtils and the new model files already import. The confirm branch posts a UserIdHolder built from administrator.getUserId() in place of RemoveAdminEvent, through the same EventBusHolder.bus. I prefer the shared holder to a revived dedicated event class, because the payload is only a user id. I still need to check that whatever subscribed to RemoveAdminEvent now listens for UserIdHolder. If it doesn't, the confirm button would silently do nothing. I also need to check whether other subscribers of UserIdHolder could react to this post in unintended ways.

The privilege logic stays structurally identical. The organization privilege starts from the org-wide value. If the privileges list is non-empty, the first Organization.Privileges value in enum order that the administrator holds replaces it. For sites, an entry whose key equals PreferenceStore's site id wins, and a missing entry or null access falls back to GUEST. If no key matches, the list is sorted with PrivilegeUtils.SitePrivilegeComparator and the first entry is shown. The tag branch sets each entry's site name to its map key before sorting, so the label shows the tag key. The other-access count subtracts one only when the org-level access is NONE. I keep each comparison and branch exactly as written, so that only the names change.

One edge case stays as it is. If both the site and tag maps are empty, sitePrivileges2.get(0) throws IndexOutOfBoundsException. That is outside a rename and deserves its own look. I also keep the instanceof Site.Privileges check on the site access. A null access still lands on GUEST, and it depends on getAccess() on SitePrivilege returning a Site.Privileges, which I should confirm in that model.

Beyond this dialog, I should search for any remaining callers of the old getPrivilege/getName/setName accessors on these models and for other imports of the old event and runtime packages. PrivilegeUtils' SitePrivilegeComparator probably needs the same renames if it reads the name or level. The ordinal-based siteAccess mapping relies on the Site.Privileges declaration order, so I should make sure that enum's order did not move along with the model changes.

A test should pin down three things. Confirming posts exactly one UserIdHolder whose id equals the administrator's, and cancel posts nothing. With a site entry keyed by the current site id, that entry's access and site name are shown. Otherwise the first entry after sorting is shown. A tag-only administrator's title equals the tag key. The other-access count should also be checked with three sites, one tag and NONE org access, where the code comment gives an expected extra count of 3.